The test code uses terse one- or two-letter local names such as `cont` and `e`, along with a few names that shadow something in scope. Tests across the suite should use descriptive names so they read clearly and nobody mistakes which value is meant. Behaviour must stay exactly the same.

In ProgressFlowCollectorTest, the lambda passed to suspendCoroutineUninterceptedOrReturn names its parameter `cont` and hands it to `n4.d_2.of`. In handlerThatLeavesTheFlowIsRefused, the exception caught by assertThrows is bound to `e`, and only its message is checked. Both names are short but unclear to a reader. The clearer choices are `continuation` and `error`, and renaming is all I need. The odd `n4.d_2` and `w_2` names are unclear, but I leave them alone because other code may depend on them.

This is part of a wider naming cleanup across the test suite. In other places a loop variable called `route` shadows the `route(phone)` function, and a nested `post` parameter `body` shadows the outer `body`. Those renames prevent real confusion. Since the assertions and the "You must collect the progress flow" message stay identical, the existing tests themselves confirm nothing changed, and no new test is needed.